The staff resources test renders every notation style but only checks that the quarter-note bitmaps carry the right and wrong colours. Nothing confirms that the styles actually look different from each other. If two styles end up producing the same clef and note pictures, nothing fails. The test should catch any pair of notation styles that render indistinguishably on the staff.

The test currently builds a staff view at 400 by 300, loops over `NotationStyle.values()`, sets `notationStyle`, calls `layout`, and pulls out the clef and quarter-note bitmaps. For each style it only asserts that the centre pixel of `quarterNoteRightBitmap` equals `correctColor` and that of the wrong bitmap equals `wrongColor`. That catches a broken tint, but not a style that silently falls back to another style's artwork. The distinguishing trait of each style is where it draws ink relative to the middle of the picture. So I want a cheap per-style signature built from the clef and the right-note bitmap.

For each of those two pictures I sample the centre column at 27% and 73% of the height, roughly above and below the middle. I record "x" when the alpha (pixel >>> 24) is nonzero and "-" when the pixel is transparent. That gives a four-character signature. I collect the signatures in a `HashSet` and, after the loop, assert that its size equals the number of styles, with the set's contents as the failure message so a collision is readable. The sample points are deliberately coarse. If a future style differs only in detail elsewhere, the signature could collide and this assertion would need adjusting. The assertion also depends on the current styles actually differing at those spots, which still needs a look when the test is run.